The bulk-modify prompt only handles user-location settings. Every selected item is treated as a settings record and sent with the user's location. Now the rate table's "Change MRP" action needs to send each selected rate row with a new MRP. The retail increment table needs to set one amount on each selected style entry. The prompt should ask for the right thing in each case, and cancelling should still change nothing.

Today `publish` always asks for "Location" and casts every selected item to `ConfigInfo`. It sets the trimmed location, the message key and the modify flag, then queues the setting through `ClientSession`. The rate controller now calls `publish("changemrpAction")` with `ItemTransaction` rows, so the cast would fail there. The retail increment table hands over style entries, which are probably `CacheEntry` objects and are not messages to send at all.

I keep the single entry point and branch on the item's type rather than on the key. The kind of object decides what can be set on it. The prompt label does depend on the key: "MRP" for `changemrpAction`, "Rate" for `setRetailIncrementRate`, and "Location" otherwise. Cache entries only get their value set and are not queued. Transactions get their MRP parsed through `DateFormatter.parseAmount`. Settings keep their location and modify flag. Both transactions and settings then get the key and are queued as a `Message`. The "null" cancel check still runs first, so nothing changes on cancel. It is still unclear to me what `parseAmount` does with text that is not a number, so that needs a look. A test should confirm that an MRP change queues every row with the parsed amount and the key. It should also confirm that cache entries are updated without any request being sent.